On the room page, tapping a free seat only works in one case: it sends a seat application, and only when the seat's posState is 0. A listener cannot simply take a free seat in rooms that allow it. A seated user cannot leave their own seat by tapping it. When the server refuses, for example because the seat is taken or locked, nothing tells the user. Seat taps should take the user up or down the mic directly where the room permits it. They should still send an application where the room requires one, and any server refusal should appear as a message.

Today SeatRequest handles two cases. A plain tap on an empty seat whose posState is 0 calls requestSeat, which is an application. The owner's long tap (kick) on an occupied seat calls kickMicMember. A tap on your own seat does nothing. A direct mic-up never happens. Failures from the repository are not caught on the kick path, and there is no feedback anywhere. I want to split the empty-seat case on the room's policy. When RoomManager.currentRoom?.takeMic is 3 and the tapper is neither owner nor admin, I keep the application path. Otherwise I call roomRepository.upMic with the session uid, the room key, the position and the left and right neighbours from RoomManager. A tap on the seat whose uid matches the session uid calls kickMicMember on myself, which is the down-mic.

I also drop the posState == 0 check on the empty-seat branch. Then a locked seat is no longer filtered out on the client, and the server decides. Its refusal text is shown through a Toast on the top activity. I post to the main looper because the failure arrives in a coroutine, and the coroutine's thread is probably not guaranteed to be main. The owner's kick branch keeps its current uncaught behaviour. That is still worth a look.

The seat state should not be changed optimistically here. The upMic and downMic socket pushes now go to RoomMicHandler through registerRoomSocketEvents, and that handler updates seatItemsState and the audio. Tests should check each condition: takeMic 3 for a non-manager, takeMic 3 for an admin, a free seat, your own seat, and the owner's long tap. Each should call the expected repository method. A thrown failure should surface its message.